A static boolean on TravelApplication, named aaaaaa, decides whether an info window opened at index 0 shows the first or the second point of interest. The name says nothing about what it does, so anyone reading the marker-click code or InfoWinAdapter has to trace every use to understand it. Rename it to describe its role, with no change in behaviour.

In the marker click handler, markers are told apart by zIndex. A marker at 0.1f sets the flag false and opens InfoWinAdapter at index 0. A marker at 0.2f sets it true and also opens index 0. Every other marker sets it false and uses marker.getPeriod(). InfoWinAdapter reads the flag together with position == 0 in several places. When both hold, it swaps in entry 1's name, picture and text, plays entry 1's audio in both play branches, and passes position 1 to AttractionActivity. So the flag really means "the second marker was tapped," and I'll call it isSecondMarker. The comments that mention the old name need the same update.

I'm keeping this to a pure rename rather than reworking the logic. Passing index 1 directly for the 0.2f marker might look simpler, but the adapter comment says the marker title keeps entry 0's name, and other code may rely on position being 0. Changing that deserves its own review. The field is declared in TravelApplication, and every reader in InfoWinAdapter has to change with it. Other classes probably don't use it, but a project-wide search will confirm that before I compile. A test, if I add one, should check that tapping the 0.2f marker still shows and plays entry 1 and that the 0.1f marker still shows entry 0.